The confirm-location screen does not give its callers enough to work with. A host cannot offer a location search controller or ask the screen to show an update-location prompt. Other code cannot reach the fragment's host or tell it that the location changed. Nothing can report updated text back to the caller. Callers need these pieces to coordinate with the screen, and existing hosts should keep working without changes.

Right now ConfirmLocationFragment keeps its host in a private-ish pageHost weak reference. ConfirmLocationHost has only getInteraction and updateBottomOffset. The only way to re-fetch the location is refreshCurrentLocation, which reads the InitModel from arguments and calls viewmodel.fetchLocation. I am adding two members to ConfirmLocationHost: an optional locationSearchController property and a showLocationPrompt method that takes an UpdateLocationPromptFragment.LocationPromptInitModel. I give both default bodies, null and Unit, so existing implementers still compile. Making them abstract would break every current host.

For outside access I am exposing read-only hostRef and hostReference getters that both return pageHost. Both names exist because other callers probably use each spelling. I am also adding a ConfirmationCallBacks interface with onTextDataUpdated, plus a settable weak callbackReference so the fragment does not keep its caller alive. onLocationUpdated simply delegates to refreshCurrentLocation. One edge case is that it does nothing when arguments carry no InitModel. Tests should check that an existing host with no overrides still works, and that onLocationUpdated triggers fetchLocation.